The data-binding classes in the flight revamp module look up their layout IDs through net.cynetia.flightrevamp.FlightRevampResources instead of the module's generated R class. The binding classes should resolve their layout resources the standard way, through net.cynetia.flightrevamp.R. That way inflate and bind use the same layout IDs as the rest of the Android build, and the module no longer depends on a separate resource holder. FlightRePriceDetailsBinding is one of these classes, and the others in the module have the same problem.

Right now FlightRePriceDetailsBinding imports net.cynetia.flightrevamp.FlightRevampResources. Its three static entry points pass FlightRevampResources.layout.flight_re_price_details to the framework. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and one with a null root and attachToRoot false. The deprecated bind passes it to bind(component, view, ...). It is unclear why this holder exists instead of R. The module's other bindings use the same pattern, either through an import or a fully qualified name. Those include the item-airport, refund-policy, general-toolbar, coupon and addons-item bindings. The layout ID is exactly what bind uses to decide which binding to build before the cast, so it has to be the ID the build actually assigned.

The fix is to point the import at net.cynetia.flightrevamp.R and read R.layout.flight_re_price_details in all three places. I am not adding an indirection or a lookup helper, because R is the source these IDs come from. I am swapping only the class reference and leaving the method signatures, annotations, deprecation and arguments as they are. Where a sibling binding spells out the fully qualified name, I keep that style and replace only FlightRevampResources with R in the path, so that each file keeps its form.

Every binding in the module needs the same swap, including ones I have not opened yet. After that I still need to check whether anything else refers to FlightRevampResources and whether the holder can go. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm the correct binding type comes back without a cast failure, which proves the R layout IDs match the layouts.